RemarkModel still reads remarks through an external map-lookup helper, and it loads its cache through an async cache call that the cache manager no longer offers under that name. Both should go, so that RemarkModel uses the standard map API and the current cache-loading entry point and compiles against the updated code.

Today getRemark hands the remarks map, the user id and a default to MapLookup.getOrDefault and gets back either the stored remark or the default. That helper adds nothing the map's own getOrDefault doesn't already give, and it pulls in an import from a maps package. Calling this.remarks.getOrDefault(userId, defaultRemark) lets me drop that import. One difference to keep in mind: if the map ever holds a key mapped to null, the JDK method returns null rather than the default. Since values come from a Map<Long, String>, that probably won't arise, but it still needs a look.

The initial load calls FileCacheManager.INSTANCE.getAsync with the per-account key, the CacheUserRemarkBean class and the initLoad callback. The manager's entry point for this is now named load, so I switch to it and keep the same arguments. I should confirm that load still delivers the result to the callback the same way getAsync did. A test should pin getRemark returning the stored remark or the default, and the cached remark map reaching the model after load.